The Prefs helper has many aliases for the same string read and write (get, getValue, put, save, saveString beside getString and putString). Callers use different ones, which makes the code hard to follow. We want each caller on the single canonical pair and the redundant aliases gone.

In WithdrawalShareImage the shared image is compressed to JPEG and Base64-encoded. It is then stored under "keySharedImageByUserToApp" through Prefs.saveString, and "1" is stored under "keySharedImageByUserToType". saveString is one of several wrappers that forward straight to putString, so behaviour does not depend on which name is called. The only cost is inconsistency, and a Prefs API that looks bigger than it is. I am removing the aliases from Prefs and keeping getString and putString, which already do the real work. Keeping one alias and deleting the rest would still leave two names for one operation.

Once the aliases are gone, every caller has to move over. That means this class, DepositShareImage with its "2" type, the reads and clears in AddDepositsActivity, and the fingerprint save in HomeMenuFragment. I also rename the local Pref to prefs. Other callers probably still exist, so I need to search the whole project for get, getValue, put, save and saveString on Prefs before deleting them. The stored keys and values must stay the same. A test should check that after WithdrawalShareImage runs, putString has stored the encoded image and the type is "1".